The generated novel request structs, such as CancelPayOrderReq, do their display, equality, reading and writing through helper classes whose names (a_2, b_2, c_2, d_2) and methods (g, i, F, k, t, z) are unclear. That makes the serialization code hard to read, review or check against the IDL. It also ties the structs to helpers nobody recognizes. I want these structs to use the standard Tars protocol stream, displayer and utility classes under their usual names. The wire format, tag numbers, null handling and equality behaviour must stay exactly as they are.

Right now CancelPayOrderReq imports four helpers from c.x.a.e, and none of their names say what they are. From how they are used, a_2 is built from a StringBuilder and level and prints fields, so it acts as the displayer. b_2 is the stream passed to readFrom and c_2 the stream passed to writeTo. d_2.z is the field comparison inside equals. The methods are letters: i and F on the input side read the struct and the strings, and k and t on the output side write them. All of this works, but a reader has to guess every call, so the code can't be checked against the Tars IDL.

The fix is to switch to the Tars protocol classes: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Their overloaded display, read, readString, write and equals methods cover every type these structs use. I could add an adapter or rename the c.x.a.e helpers in place. Either way the project keeps a second copy of the protocol classes, and the names still wouldn't match the generated code people know. A direct swap is simpler.

The behaviour to keep is narrow. In writeTo, each field is written only if it is not null, with tags 0, 1 and 2. Those null checks stay as they are, so a null sign or mcOrderId is still left out instead of written as an empty string. In readFrom, all three tags stay optional, marked with the false flag. tId is still read against the cache_tId prototype and cast to UserId, and the strings come through readString. I need to make sure overloading picks the intended methods. write(this.tId, 0) has to resolve to the struct overload and write(this.sign, 1) to the String overload. In BookListReq, the int fields have to reach the int overloads of display, read and equals, where d_2.x was used before. For equals, TarsUtil.equals has to treat null the way d_2.z did, which I should confirm.

These structs still extend com.tars.tup.tars.TarsStruct, and CancelPayOrderReq marks readFrom and writeTo with @Override. That compiles only if the base class declares those methods with the new stream types. I still need to check that class, and probably adjust it too. The same change applies to the sibling structs: BookListReq, QueryPayOrderReq, GooglePayPurchasesVerifyReq and the rest of the package. Any callers that create the old stream classes to serialize these structs also need a look.

A test should pin down the wire behaviour. It should write a CancelPayOrderReq with every field set, read it back, and check that the two compare equal. It should also confirm that a null sign or mcOrderId is missing from the output and comes back as null. If any bytes produced with the old helpers are on hand, I should compare them byte for byte with the new output. The display output for a populated struct is worth a snapshot as well.